The progress dialog controller keeps one dialog per context in a static map, and nothing ever removes the entries. Every activity or other context that has shown a progress dialog stays in memory for good, together with its dialog. Contexts and their dialogs should be released once the rest of the app lets go of them. Reusing an existing dialog for the same context should keep working.

Right now `mapProgressDialog` is a static `HashMap` keyed by context, and it holds the `ProgressDialog` as its value. Entries are never removed, so the static map strongly holds every context it has seen. A dialog also probably holds on to the context it was built with, so both leak for the life of the process. The code suggests two fixes. One is to remove the entry in the dismiss listener. But the class comment says hidden dialogs are meant to stay and be shown again, and removing on dismiss would break that reuse. So I'm switching to a `WeakHashMap`, which lets the context key be collected. That alone is not enough: a value that strongly refers back to its key keeps the key alive, so the value has to be a `WeakReference<ProgressDialog>` as well.

`getValue` must then unwrap the reference. A missing key and a reference whose dialog has already been collected should both come back as null, so the caller builds a fresh dialog as it does for an unknown key. I should check that every other `put` into this map wraps its value the same way, since the cast now assumes only references are stored. A test should show that a second call for the same live context gets back the same dialog, and that `getValue` returns null for an unknown key and for a cleared reference.